The response callback interface in net.jalvovia still types its headers and responses with the project's own core.FileItem and core.ErrorResponse. Related code now uses the cz.msebera.android.httpclient library types. The callback should take that library's header and response types, so callers and implementers can pass them straight through.

Right now ResponseCallback declares onHeaders(FileItem[]), onPrepare(ErrorResponse) and onFailure(int, FileItem[], byte[], Throwable), all against core.FileItem and core.ErrorResponse. The same move to the library types is being made elsewhere: AuthChallengeHandler now implements AuthenticationStrategy with HttpResponse and Header, and ProtocolErrorResponse now extends HttpException. If this interface keeps the local types, every handler would have to convert between the two header and response models at the boundary. The cleanest fix is to type the callback directly with cz.msebera.android.httpclient.Header and HttpResponse. A wrapper or adapter layer would only keep the split alive.

This breaks the signature for every implementer. Each class that implements ResponseCallback, and each caller of onHeaders, onPrepare or onFailure, probably needs the same type swap, and I still have to find them. The other methods keep their signatures: onStart, onRetry, onRedirect(URI), isFinished, isCancelled and onFinish. The rawData and Throwable parameters of onFailure stay too. A compile check across the implementers, plus a test that a failing request delivers its Header[] unchanged to onFailure, would pin this down.